In the admin student-profile edit screen, picking or capturing a photo the app can't decode crashes the app. This happens, for example, with a corrupt file, an unsupported format, or a file that isn't really an image. The crash comes right after selection, while the app builds the portrait copies it saves. Instead, the screen should stay open, show a clear, translatable message that the selected image could not be read, and let the admin try again. This matters because admins lose their in-progress edits whenever it crashes.

There are three places in StudentProfileEditViewAdmin where a chosen image file is decoded. Each one calls BitmapFactory.decodeFile with ARGB_8888 options. The result goes straight into ThumbnailUtils.extractThumbnail, first at 384x500 and then at 81x112, and both copies are handed to BitmapUtilities.saveToExtenal. decodeFile returns null rather than throwing when it can't decode a file. Nothing checks that value, so a bad file sends null into the thumbnail and save path. That is probably where the crash comes from.

The simplest fix is a null check right after each decode. On failure it shows a long Toast through Common.getLangString, so the message goes through the app's translation lookup like other user-facing text, and then returns before any thumbnail or save work starts. I could pull the decode-and-save steps into one helper, since the three blocks repeat each other. That would be a bigger change to code whose surrounding control flow differs in each place, though. An early return keeps each branch's existing behaviour intact on the success path. I need to check that returning early in each spot doesn't skip cleanup or state updates the later code depends on. The third site sits at a shallower nesting level than the other two, which probably means a different branch of the result handling, so it needs a separate look.

A test should feed each of the three paths a non-image or truncated file. It should confirm there is no crash, the Toast appears, and nothing is written through saveToExtenal. A valid image should still produce both saved copies as before. The new message string may also need a translation entry wherever getLangString finds its text.